HttpClient.HttpCallback offers two sets of names for the same three moments of a request. Start is both onStart and onSuccess(), the reply body is both onResponse and onSuccess(String), and the error text is both onFailure and onError. HttpClient fires every name each time. This makes callers harder to read and easy to get wrong: a no-argument onSuccess that really means "started" is misleading, and overriding two aliases would run the handler twice. The callback should have exactly one name per moment, and every caller, including the home data source, should use those names.

Today HttpCallback is an abstract class with six empty methods: onStart, onSuccess(), onResponse, onSuccess(String), onFailure and onError. In send, HttpClient calls onStart and then onSuccess() before enqueuing. It then calls onResponse followed by onSuccess(body), or onFailure followed by onError(msg), on the main handler. Callers such as HomeDataSource override only the onSuccess()/onSuccess(String)/onError trio. The worst naming is onSuccess() firing before any network work, since in HomeDataSource it forwards to callback.onSuccess() or onHouseListStart() purely as a start signal.

I keep onStart, onResponse and onFailure. They say what each moment is, and onSuccess() can't honestly mean "started". I drop the aliases from HttpCallback and the extra calls in send, and update the class comment to match. The other route would be to keep the onSuccess family and remove the rest. That keeps the misleading name, so I reject it. Removing the methods has a useful side effect: any caller still marked @Override on an old name fails to compile instead of silently never being called. So the compiler tells me which callers are left.

In HomeDataSource, each of the four anonymous callbacks gets a rename only. onSuccess() becomes onStart, onSuccess(String) becomes onResponse, and onError becomes onFailure. The bodies stay the same, so the forwarding to the outer callback is unchanged. The other data sources need the same renames: PaymentOrderDataSource, OwnerAccountDataSource, RenterAccountDataSource and LandlordOrderDataSource. That includes LandlordOrderDataSource's empty start override. Further callers probably exist and still need a look; the build will find them. A test should pin down that, for one request, each moment reaches its single callback exactly once and in order: start before the enqueue, then either the response with the body or the failure with the message, never both.